When someone picks pictures from the album in the upload fragment, each original is deleted from the phone once its upload succeeds. Their own photos disappear. Only our own copies should be cleaned up: the compressed file, and the temporary camera shot. Album originals must stay where they were.

The same flow has other rough edges. Compression runs on the UI thread. A failure during compression has no handler, so it can crash instead of showing the usual retry message. Resolving a content URI with no matching row or no data column also fails.

After a successful upload, the success path deletes the compressed `localSaveFile` when `needDeleteUploadSuccessFile()` allows it. It then deletes whatever file sits at the head of `pathList` and pops it, so `preUploadImage` moves on to the next path. That second delete runs whatever the source was. For a camera capture it is our own temp file. For an album pick it is the user's original photo. The comment even says "whatever it came from". The fix is to remember where the current batch came from and skip the source delete for the album. `onActivityResult` already clears `pathList` on every result, so each batch has a single origin. A private boolean set there from `requestCode == REQUEST_CODE_OPEN_ALB` is enough. The success path checks it before deleting the source but still pops the entry. I prefer this to a per-path origin list because the queue never mixes sources.

The compression chain calls `observeOn(AndroidSchedulers.mainThread())` before `map`. So the Luban compression and watermarking inside `map` run on the main thread, despite the `subscribeOn(Schedulers.io())`. Moving `observeOn` after `map` keeps the work on io and delivers only the result to the consumer on the main thread. The `subscribe` call also has no error consumer. If anything in `map` throws, RxJava routes it to the global error handler, which probably crashes the app. I'll add an error consumer that logs through `LogUtil.e` and shows the existing `upload_file_fail_and_retry` toast, the same as the null-result branch.

In the path lookup for content URIs, the code calls `cursor.moveToFirst()` without checking its result. It also reads the column index without checking for -1. An empty cursor or a missing `DATA` column then throws. Instead I'll fall back to `contentUri.getPath()`, as the null-cursor branch already does, unless `moveToFirst()` succeeds and the index is non-negative. That path may not point to a readable file, but it lets the compress step fail cleanly through the new error handler rather than crash here.

The album-flow test currently asserts that the first original is gone after `uploadImageSuccess()`. It has to flip: the compressed copy in the `wb_sign` folder must be deleted and the album original must still exist. The second upload should still go out, so the queue still advances. A camera-flow test should keep checking that the temp source is deleted. It would also help to check that a compression failure produces the toast and does not crash.